Two Robolectric test classes each define their own private helper that polls a condition while idling the main looper. CroppingActivityTest has `await`, which tries 200 times at 20 ms intervals. ReceiverActivityTest has `idleUntil`, which tries 100 times at 50 ms intervals. The two do the same job with different bounds. That makes the tests inconsistent and leaves one more copy to maintain each time a test needs to wait for background work. There should be one shared way to wait for a condition, and both test classes should use it.

Both loops work the same way. While the supplied `BooleanSupplier` returns false, each one sleeps, calls `shadowOf(Looper.getMainLooper()).idle()` to run posted main-thread work, and gives up after a fixed number of iterations without failing. `await` in CroppingActivityTest allows 200 tries of 20 ms. `idleUntil` in ReceiverActivityTest allows 100 tries of 50 ms and declares `throws Exception` instead of `InterruptedException`. The duplication exists because each test class wrote its own helper. Neither test checks the timeout itself; each follows the wait with a real assertion or an action that depends on the condition.

Both classes already use `SendSupport`; CroppingActivityTest registers `SendSupport.Provider`. That makes it the natural place for a shared static `until(BooleanSupplier)`. I'll replace the three calls in CroppingActivityTest (the RecyclerView child count, `crop::isFinishing`, and the `iv_bg` drawable) and the two in ReceiverActivityTest with `SendSupport.until`. Then I'll delete both private helpers and the now-unused `BooleanSupplier` import in CroppingActivityTest. I'd rather not promote one of the existing helpers and have the other class call it, because that would make one test depend on another. `until` still needs to be written in `SendSupport`, if it isn't there already. It has to declare whatever checked exception the callers' `throws` clauses already cover; probably the test methods declare `throws Exception`, but that needs a look.

The edge case is the bound. The unified helper has to allow at least the longest total wait either helper gave, about five seconds in ReceiverActivityTest, or the slower steps could become flaky. It should also keep returning quietly on timeout, so the existing assertions still report the real failure. There is nothing new to test. The existing CroppingActivityTest and ReceiverActivityTest runs have to keep passing unchanged, and they pin down that the helper idles the looper between polls.